The response-handling branches in CategoryListLoader and its sibling loaders keep local copies of the listener under numbered names like listener2 and listener3. These names are unclear and make the callbacks harder to read. Give them plain, consistent names without changing behaviour.

In CategoryListLoader's response callback there are two branches that copy CategoryListLoader.this.listener into a local. One is for a response that is not a LeaguesBySportResponse. The other is for a LeaguesBySportResponse whose responseStatus is non-zero. The first calls onUpdate(null), the second calls onUpdate with a new ErrorResponse carrying result.message, and both null-check the local first. The locals are called listener2 and listener3, and it is unclear why they carry numbers. Each one lives only inside its own branch block, so both can simply be named listener without clashing.

I keep the local copy rather than reading the field twice, so each branch still reads the field once before the null check. This is a rename only, and the branch logic and return paths stay the same. The same rename is needed in WatchListLoader, OrderBookLoader, HistoryListLoader and ProductListLoader; in ProductListLoader it also covers the setListener parameter. Existing tests for the null and error callbacks should keep passing.